The date/time question entry in the activity log does not build against the real picker, ThreeTen and ButterKnife libraries. It refers to picker classes, listener interfaces, setters and callbacks, and to a formatter constant, by short, unclear names that are not part of those libraries' public APIs. Its view bindings carry no layout ids, so the title, date and time labels and their panels cannot be bound. Users need this entry to work: show the date and time pickers with the right limits and submit the chosen moment as an ISO offset date-time answer.

Right now this holder declares that it implements three interfaces named like calendardatepicker.b.d_2, betterpickers.b and radialtimepicker.e_2.h_2. It builds the pickers through calls such as a1, b1, Z0, c1, d1 and Y0, and u1, t1, w1, x1, v1, y1 and q1. It overrides callbacks named U, b and a, and formats the answer with DateTimeFormatter.k. None of these match the names that betterpickers and ThreeTen publish, so the class cannot compile against them. The five @BindView fields also have no id, which ButterKnife probably rejects at annotation-processing time. Even if it got past that, nothing would say which view goes into mTitleView, mDateTextView, mTimeTextView, mDatePanel or mTimePanel.

The fix is to use the libraries' real API throughout. That means CalendarDatePickerDialogFragment with its OnDateSetListener, RadialTimePickerDialogFragment with its OnTimeSetListener, and OnDialogDismissListener. The overrides become onDateSet, onTimeSet and onDialogDismiss. The setters map in call order. For the date picker that is setOnDateSetListener, setOnDismissListener, setFirstDayOfWeek(1), setPreselectedDate, setThemeCustom and setDateRange. For the time picker it is setOnTimeSetListener, setOnDismissListener, setStartTime, setThemeCustom, then setPickerDate, setValidateDateTime and setFutureMinutesLimit inside the limit branch. I could look for a wrapper layer or a different picker library instead. But the call sites already show the exact sequence of configuration, so matching each opaque call to its published counterpart is the smallest change that keeps the behaviour. Each binding gets its own layout id, using the view_log_entry_question_title and view_log_entry_date_* resources.

The behaviour must stay exactly as it is. When future dates are not listed and today is allowed, the maximum date is today. When today is not allowed, the maximum is yesterday, via Calendar.DAY_OF_MONTH minus one. When listFuture is true, no range is set. onDateSet still adds one to the 0-based picker month before calling setDate. The time limit branch still fills a Calendar with the chosen hour and minute and passes it as both picker date and validation time. The dismiss callback still does nothing. The odd formatter constant k becomes ISO_OFFSET_DATE_TIME, which is what the rest of the app uses for timestamps. That keeps the answer string in the same shape as stored dates and the values sent to the server. One thing I notice is that the minutes limit goes into setFutureMinutesLimit while the parameter is called maxPastMinutes. The comment only says "the allowed number of minutes", so this mismatch deserves its own look rather than being folded in here.

The same kind of cleanup is needed elsewhere, and some of it goes in alongside this. OkHttp builder calls become addInterceptor and the timeouts. ThreeTen types become LocalDate and ZonedDateTime, with atStartOfDay, now and isEqual. Gson gets toJson and fromJson, FlexibleAdapter gets getLayoutRes, createViewHolder and IFlexible, Crashlytics gets log, and other @BindView fields get their ids. Other holders and fragments probably carry the same problem and still need checking.

The navigation config override name differs between fragments, and it is now createConfig in both. I should make sure the base class really declares createConfig, so those overrides still resolve.

A test should check that a fixed date and time produces an answer string in ISO offset date-time form with the system zone offset. It should check that onDateSet stores month + 1. It should check that the date picker's maximum is today, or yesterday, depending on allowToday when listFuture is false, and unset otherwise. It should also check that the time limit is applied only when a limit is given.